Event IDs in the slot code are bare integers such as 65794 and 66052. Nothing shows what they mean, and a typo or a renumbering fails silently. The game code should refer to every slot event by a readable, shared name. Behaviour must stay the same.

In this file, update() sends 65794 to the slot when JniFunction.toggleAutoPlay() fires. oepnInformation() calls onEvent with 66052 when the information scene isn't already active. The receiving switch in ScSlot maps 65794 to switchAutoPlay and 66052 to openScene(3, 0), but nothing in this file says so. If any sender and receiver drift apart, the compiler won't notice. I want one class of named int constants in the slot package that every sender and every switch case use. The values must be compile-time constants, or the case labels won't compile.

Here I import SlotDefs and use EVENT_KEY_SWITCH_AUTOPLAY and EVENT_KEY_OPEN_INFORMATION. I keep the odd method name oepnInformation, since callers probably depend on it. ScSlot, SlotMain, the MAXBET button and the start lever need the same treatment. A test should confirm that each constant still equals its old literal, so routing stays identical.